The category product list screen drives its pull-to-refresh layout and its empty/content status view through single-letter calls such as `g(false)`, `e(true)`, `a(...)`, `d()` and `b()`. Nobody can tell from reading the code what these do. The same letter means different things depending on the receiver and the argument. The screen should make the same calls through the libraries' descriptive method names, so the refresh, load-more and empty/content handling can be read, reviewed and safely changed. Behaviour should stay exactly as it is. The other list screens that use these widgets need the same treatment.

Today the activity configures `SmartRefreshLayout` (`R.id.smartCategory`) and `MultipleStatusView` (`R.id.statusViewCategory`) entirely through one-letter methods. In the setup block it calls `g(false)` and `e(true)`. It then calls `a(ClassicsFooter(hostActivity))` and `a(ClassifyRefreshListener(this))`. After that, `onRequestComplete`, `showError2`, `onStockChanged` and each sort handler call `d()` followed by `b()`. The list callback calls `b()` and `a()` on the status view for the page-1 empty and non-empty cases. It also calls `b()` on the refresh layout when a later page comes back empty.

The core problem is ambiguity. Why the names are so short is unclear, but the cost is plain. `a` is overloaded on the refresh layout: with a footer argument it sets the footer, and with a listener it registers refresh and load-more. In the attention fragment, a bare `a()` on the same class starts an auto refresh. `b()` means finish load-more on the refresh layout but show-empty on the status view. A reader has to know the receiver type and arity to decode each line, which makes mistakes easy.

From how the calls are used, I read the mapping as follows:
- `g(false)` is `setEnableLoadMoreWhenContentNotFull(false)`.
- `e(true)` is `setEnableFooterFollowWhenNoMoreData(true)`.
- `a(footer)` is `setRefreshFooter`.
- `a(listener)` is `setOnRefreshLoadMoreListener`.
- `d()` is `finishRefresh()`.
- `b()` on the refresh layout is `finishLoadMore()`.
- On `MultipleStatusView`, `b()` is `showEmpty()` and `a()` is `showContent()`.

The evaluate and attention fragments use `c()` on the status view for the error state, so `c()` maps to `showError()` there. In this activity, `showError2` calls `b()` on page 1, and I translate that literally to `showEmpty()`. This is a rename, not a behaviour change, so I keep every call in place, in the same order, with the same arguments.

I considered two other approaches. One is adding Kotlin extension aliases over the short names. The other is folding the repeated `finishRefresh()`/`finishLoadMore()` pair into a helper, since it appears in seven places. The repeated `findViewById` lookups also invite caching the views. All of these widen the change beyond its purpose and make review harder, because a reviewer can no longer compare each call one-for-one. Calling the libraries' public methods directly is the smallest readable form, and the restructuring can come later on its own. I need to confirm that the library versions on the classpath expose these descriptive names with matching signatures. In particular, `setRefreshFooter` must accept a `ClassicsFooter` built from an activity, and `setOnRefreshLoadMoreListener` must accept `ClassifyRefreshListener`.

Some edge cases follow from keeping the call order. The sort and stock handlers finish both refresh and load-more before requesting page 1, even when neither is running. I assume that is a no-op in the library, but it still needs a look. When a later page comes back empty, only `finishLoadMore()` runs before the toast. It does not mark "no more data", and that stays as it is. `SearchActivity`, `EvaluateListFragment` and `MyAttentionFragment` need the identical translation, and probably other list screens do too. That keeps one vocabulary across the app, including `autoRefresh()` and `showLoading()` where those fragments use them.

A test should pin down that behaviour is unchanged:
- After setup, load-more is disabled when content does not fill the view, footer-follow is enabled, and the footer is a `ClassicsFooter`.
- After `onRequestComplete` or `showError2`, the layout is neither refreshing nor loading.
- A page-1 empty result shows the empty state, and a non-empty one shows content and replaces the adapter data.
- A later empty page ends load-more and toasts without touching the list.
- A page-1 error leaves the status view in the same state it reaches today.